The activities that implement the network callback each name the last two string arguments of handleResponse and handleStringResponse differently. In the operator list screen they are called tag and jsonObject, while elsewhere they appear as strHeaderEncryptKey, encryptedResponse, responseMessage or responseData. These names probably do not match what the arguments carry, which makes the error‑report calls hard to read and easy to break. The two arguments should be named for their real contents, request data and tag, the same way in every implementing activity. The values that reach the error report must not change.

In the operator list activity, handleResponse and handleStringResponse take a URL followed by two strings, currently named tag and jsonObject. Each error path, in both the 1012 and 1013 branches and in the string-response handler, passes them to ErrorReporter.sendErrorReportText. The first of the pair goes in the slot right after the URL, and the second goes after the error message, just before the listener. The calls are correct by position, but the names say nothing true. A reader sees tag placed where the other activities put request data.

Java does not carry parameter names across an override, so each activity picked its own. The country list, contact list and operator plan list activities use different, equally unclear names for the same two positions. I am settling on requestData for the fifth parameter and tag for the sixth in every implementation. Those names probably match the callback interface and the meaning of the sendErrorReportText arguments, but I still need to check that before relying on them. I could reorder the arguments at the call sites instead. That would change what the error report receives, and I don't want that. Renaming only the parameters keeps every value in the same position.

The rename has to be consistent inside each method. Every use of the old tag must become requestData and every use of jsonObject must become tag. If I swap only one of them, the two values trade places in the report, and the code still compiles because both are Strings. That is the real risk here, so I will check every sendErrorReportText call in both handlers. The other activities get the same treatment so that all of them read alike.

Nothing else should change: the task-id checks, the messages shown to the user and the order of arguments stay as they are. A test should drive both handlers with known distinct strings for the two parameters. It should then assert that sendErrorReportText receives the fifth parameter right after the URL and the sixth just before the listener, for both the exception path and the non-zero-status path.